Calling startLocation more than once, for example again after the user grants location permission, piles up location registrations. Each call registers a fresh listener with every enabled provider, and none of the earlier ones are ever removed. All of them keep receiving updates every ten seconds and keep writing to GlobalConfig.GPS. That wastes work and battery and holds extra objects alive for the life of the app. Repeated calls should leave exactly one active location request per provider, with the same GPS behaviour as today.

Right now startLocation builds a new anonymous LocationListener each time it runs. It then loops over manager.getProviders(true), pushes any last known location through that listener, and calls requestLocationUpdates with a 10000 ms interval and a distance of 0. Nothing keeps a reference to the listener, so it can never be unregistered. A second call adds a second listener to each provider rather than replacing the first. The cause is simply that listener identity changes on every call.

The simplest fix is to make the listener a single final field on the application object and pass that same instance every time. LocationManager treats a repeated requestLocationUpdates with an identical listener as an update of the existing request, not a new one, so registrations stop piling up. The alternative is to keep the per-call listener, store it, and call removeUpdates before registering again. That needs extra bookkeeping and a nullable field, and it gains nothing here because the listener has no per-call state. The onLocationChanged body stays the same, still writing latitude and longitude as strings in decimal degrees. The SecurityException handling also stays as it is, so a call without permission still leaves the default position.

One edge case is a provider that was enabled on an earlier call but is disabled on a later one. Its old registration simply stays, which is the same as today. A test should call startLocation twice with location permission granted and check that each provider has exactly one registered listener. It should also check that a last known location still reaches GlobalConfig.GPS.